Resource.Status carries FAILURE and WARNING next to ERROR, so consumers handle failure three ways and can miss one. For example, stories progressive-image state resets only on FAILURE. A call that answers without success should reach consumers as a plain error, with its body and message intact.

Today the Status enum has SUCCESS, ERROR, LOADING, FAILURE and WARNING. The warning factory builds a Resource with Status.WARNING, which carries the data and message. StoriesHelper's progressive-image handling resets the loading state only in a FAILURE branch. Every observer therefore has to know about three failure-like states, and a WHEN that covers ERROR but not the others quietly does nothing. I want one error path: drop FAILURE and WARNING, and have warning() return Status.ERROR while still passing data and message. That way callers keep their call sites and the non-success body still reaches the screen. A one-line doc comment on warning() can record that intent.

Removing the enum values breaks every reference at compile time, which is useful. StoriesHelper's FAILURE branch becomes ERROR. Other uses of FAILURE or WARNING probably exist and still need a look. An exhaustive when over Status will need fewer branches. The new warning() leaves errorTitle null, unlike error(), which takes it as a parameter. A test should check that warning(data, message) yields Status.ERROR with the same data and message.